The forgot-password-by-phone screen's binding class no longer matches the rest of the project. The layout and its binding superclass now name the two password inputs etPwd and etConfirmPwd, and the view-model setter is now setVm. The implementation class still refers to etPasswordNew, etPasswordConfirm and setViewModel, so the module does not compile. The implementation should use the new names while keeping the screen's behaviour exactly as it is: the same text shown in each field, the same write-back into the view model, and the same variable id. Callers set the view model through setVm.

Right now ActivityTrainForgotPwdByPhoneBindingImpl uses etPasswordConfirm and etPasswordNew throughout. It clears their tags after mapping and pushes text into them with TextViewBindingAdapter.setText. It attaches text watchers to them in the first-pass block guarded by 0x400, and the inverse listeners read them back with getTextString. It also overrides setViewModel and calls it from setVariable when the id is 2. The register, transfer save-passenger and train save-passenger bindings are being moved to new field names and setter names at the same time. This class probably fails for the same reason: its superclass fields and abstract setter are now etPwd, etConfirmPwd and setVm, so the old names no longer resolve and the @Override has no method to override.

The fix is a straight rename within this class. etPasswordConfirm becomes etConfirmPwd and etPasswordNew becomes etPwd, everywhere they occur. setViewModel becomes setVm, both in the override and in the setVariable dispatch. The comments that name these fields, the pairing note above the watchers and the descriptions inside accountTextListener and phoneTextListener, need the same rename so they don't point at fields that no longer exist. I am not touching the dirty-flag masks, the variable id 2, the mViewModel field, or the order in which watchers are attached. Each of those is tied to observable behaviour, and nothing about the rename calls for changing them.

The class suggests a broader cleanup, and I'm holding off on it. The listener names don't match what they do. phoneTextListener serves etPwd and writes the password text. accountTextListener serves etConfirmPwd but writes the account LiveData. passwordEditListener sits on phoneEditText and writes the confirm text. Some of these local variable names are also unclear. Renaming them here would mix a name-alignment fix with a semantic change that is harder to review. Whether etConfirmPwd really should show and write the account text instead of the confirm text still needs a look against the layout, and it deserves its own decision.

Edge cases are few because the rename doesn't change logic. The 0x610 block still sets etPwd from the password value. etConfirmPwd still gets the account value in its block. The inverse listeners still drop the text when the model or the LiveData is null. setVm still stores the model and sets flag 9 so every value-driven view refreshes, including when the model is null. The equality short-circuit inside TextViewBindingAdapter.setText still prevents the watcher-to-LiveData loop, because the same adapter calls are made on the renamed fields.

Other code needs to follow. Any activity or fragment that calls setViewModel on this binding has to call setVm instead. Any code that reaches binding.etPasswordNew or binding.etPasswordConfirm directly, for validation, focus or clearing, has to use etPwd and etConfirmPwd. The layout's variable name and view ids should be checked to confirm they match these names exactly. I should also search the project for stray uses of the old identifiers beyond the sibling binding classes being changed alongside this one.

A test should confirm the wiring rather than just that the code compiles. It should inflate the binding, call setVm with a TrainForgotPwdByPhoneViewModel, and check that changing the password LiveData updates etPwd. Typing into etPwd should update the password LiveData. Typing into etConfirmPwd should reach whichever LiveData the screen is meant to feed. It should also check that setVariable with id 2 accepts the model, that any other id returns false, and that setting a null model does not crash the listeners.